The race state in RaceCanvas uses field names that mislead. `activeIds` actually holds order cells. `distances` is a per-order tick counter. `done` marks whether an order was picked up. `penalty` is the running earnings that cash climbs toward. `bonus` counts the start delay. `kinds`, `variants` and `levels` describe vehicles. Anyone reading the race tests or the tick logic has to reverse-engineer these meanings. The fields should carry names that say what they hold, and behaviour should stay exactly as it is. The race tests should read naturally against those names.

In RaceCanvas the per-order slots live in parallel arrays of length 5. The cell of each order sits in `activeIds`. A per-order counter that rises by one each tick sits in `distances`; GameTask checks it against 146 and 1146, and it runs on toward 2010. A pickup flag sits in `done`. `penalty` is the total that `cash` creeps toward one per tick and is copied into `cash` when the clock runs out. `bonus` counts ticks after the cursor reaches homeSpot, until the race goes active on the 40th. None of these names match what the values are. "penalty" is the worst case, since it is really money earned, and the end-of-race test in RaceTest sets it to 35 as if it were a reward.

I'm renaming these fields to match their roles. `activeIds` becomes `orderCells`, `distances` becomes `orderTicks`, `done` becomes `pickedUp`, `penalty` becomes `earnings` and `bonus` becomes `startDelay`. The vehicle arrays become `vehicleCells`, `vehicleHeadings` and `vehicleJunctions`. `SPAWN_X` becomes `START_CELL`, because it is a cell id and not a pixel x. These are package-private fields that GameTask, RaceCanvas and the tests read directly. Adding accessors or wrapping the slots in an order object would be a larger structural change. A pure rename keeps the arithmetic identical and keeps the risk low. Comments that refer to the old names also have to move, for example the ones about cash being overwritten and about the per-slot arrays sharing length 5. Otherwise they would point at fields that no longer exist.

Every reference has to change in one step, since this is Java and a missed site fails to compile rather than misbehaving quietly. That covers GameTask's tick loop, the race-end branch, the start-delay check, RaceCanvas.reset and drawing code such as drawCarsAt. A rename cannot change the comparisons themselves, like `== 40`, `>= 100`, `cash < earnings`, 146 and 1146. I'll keep them verbatim.

The tests only need renaming too, with the same values and assertions. The pickup test still sets cells {708, 305, 404, 405, 406} and ticks {40, -1000, ...}. It checks that `pickedUp[0]` becomes 1, that fare 15 is credited to `earnings`, and that `cash` reaches 15. The fare test keeps its tick values 29, 30, 64, 65 and 100. The pause test clones `orderTicks` and checks it is unchanged while paused. The high-score test seeds `earnings` with 35. Passing these unchanged apart from names is the proof that behaviour is preserved.